When the next page of favourites fails to load, through either an error status or a dropped connection, the list keeps asking for that page again on the next scroll. A failed next page should instead end paging, leaving only the loaded rows without a loading row. All posts and my ads should behave the same way.

In both failure branches of the favourites next-page call, the response handler with a non-success status and the failure callback, the code drops the trailing placeholder from products if the list is not empty. It then steps Favorite.this.index back and calls fav_adapter.notifyDataChanged(). That custom method probably clears the adapter's loading flag, so the next load-more asks for the same page again. Against a page that keeps failing, this gives repeated requests and repeated "fail" toasts.

I want to drop only the placeholder row and leave the adapter's loading state as it is. So I call notifyItemRemoved(products.size()), which after the removal is the position the placeholder held. The index still steps back. All_Posts and My_ads get the same treatment, and their comments change to match. The tests should no longer expect a retry to fill the list. They should wait for the failure toast and check that the list shows its first page alone, 10 rows in each case, with no loading row left behind.